When a user has only a first name or only a last name, their display name comes out with the word "null" or a stray space, for example "Anna null" or " Smith". It should show just the name that is present, with no padding, because this text appears wherever users are listed or mentioned.

Right now getFullNameOrEmail falls back to the email only when both firstName and lastName are empty. In every other case it formats "%s %s" with both values. If one name is null, String.format prints the literal "null". If one is an empty string, the result has a leading or trailing space. The fallback check already uses TextUtils.isEmpty for both names, so I want the same emptiness test for the single-name case. After the both-empty check, if lastName is empty I return firstName, and if firstName is empty I return lastName. Only when both are present do I join them with one space. I'm choosing early returns over trimming the formatted string, because trimming would not remove "null".

The email fallback stays as it is, and it still returns null when email is absent. I also need to update the method's Javadoc to describe the new behaviour. Tests should cover these cases: first name only, last name only, each missing name given as null and as an empty string, both names present, and both missing with and without an email. Whitespace-only names still get passed through unchanged, which is probably acceptable.